The contact location screen misbehaves in a few ways. The contact's location is requested before the map exists, so the reply can arrive with nothing to draw on. The progress dialog can then close before that reply has been handled. The contact's marker does not show their profile picture. And when the location cannot be fetched, tapping the driving or walking route button should do nothing. I want the contact's location drawn only once the map is ready, their picture on their marker, our own saved position left untouched, and the route buttons inert until a location is known.

Right now `LocationUserActivity` calls `getUserLocation()` from `onCreate`, right after `checkSession()`. The map arrives later through `getMapAsync(this)`. The reply's handler draws markers and moves the camera on `mGoogleMap`, so that handler probably assumes the map is already there. If the backend answers quickly, the reply lands before `onMapReady` and the map is still null. I'll move the request into `onMapReady`, after the map type and UI settings are configured. Then the reply always has a map to draw on. I prefer this to having the handler wait for the map, because the order follows directly from the callback and needs no extra state.

The route buttons are the second problem. `directionBtn` and the walking button start a directions fetch from whatever contact location is stored. If the contact's location never arrived, for example because the server is unreachable and the failure path shows an alert, there is nothing to route to. The click listeners need a guard that returns early until the contact's location has come in. `distanceTextView` must stay GONE in that case. While I'm in this class, I also want `df2` to use US symbols. The formatted distance is read back with `Double.parseDouble`, which would fail in a locale that uses a comma as the decimal separator. The progress dialog's style argument also changes to `ProgressDialog.STYLE_SPINNER`.

For the picture, I'll keep a reference to the contact's `Marker` as it is added. I'll load `sub_image` with Picasso, using a `Callback`, and set the loaded bitmap as that marker's icon. An empty `sub_image`, which the no-location tests pass, must still work and leave the default icon in place. The load finishes asynchronously, so the test has to wait for it rather than check once.

The test needs to prove the ordering, not just the end state. `setup()` would drive the whole lifecycle and hide when things happen. So I'll build the activity with `create()` only. Then I'll step the main looper one task at a time with `runOneTask()` until the latest dialog is no longer showing, bounded by a deadline. At that point `PrefsManager` must already hold `secondlat` as "21.1". That shows the dialog did not close before the location was handled. After that I'll drive start, resume and visible, and assert the two marker titles and the camera target as before. I'll also check that `lat` and `lng` are still "21.0" and "39.0", so handling the contact's reply does not overwrite our own saved position. For the picture, I'll write a small solid red PNG into the cache dir, pass its file URI as the contact's image, and wait until the centre pixel of the second marker's icon is red.

The helper has to split in two. `contact(subId, name, image)` builds the `ContactModel`, and `open(...)` gains an image argument for the tests that go through `setup()`. The existing no-location test passes an empty image.

I'll add a new test for a failed fetch. It stops `TestBackend`, opens the screen, and waits for an alert dialog, which is the failure path. Then it clicks both route buttons and asserts `distanceTextView` is still GONE. The backend is restarted in a `finally` so the other tests are not affected. Other screens, such as `ForgetCredActivity`, get the same progress-style fix and code-box handling, and their tests are tightened alongside.